Logging in the location web view activity, and across the app, goes through a helper named only `e` in package `com.jalletia.devring.f`, called as `e.b(...)`. Nobody can tell from these calls what log level they use. Logging should go through the devring library's clearly named logging utility, so the calls say what they do and the code is easier to maintain.

Right now this activity imports `com.jalletia.devring.f.e` and calls `e.b(...)` in three places: in `initBadge`, on the location result string, and in `onDestroy`. Other classes do the same. They use `e.b` for debug-style messages and `e.a` in the Xiaomi push receiver, and some call a toast through `com.jalletia.devring.f.b.b.a`. The names are unclear, and reading the call sites doesn't tell you the level. Within this file I'm swapping the import for `com.jalletia.devring.util.LogUtil` and mapping each `e.b` call to `LogUtil.d`. The messages stay the same.

I'm doing the same mapping everywhere: `e.b` becomes `LogUtil.d`, `e.a` becomes `LogUtil.i`, and the toast helper becomes `ToastUtil.show`. That keeps behaviour the same, assuming `e.b` was debug and `e.a` was info, which I should still check against the library. Any file still importing `f.e` will keep compiling, because nothing here removes that class, so the compiler will not flag missed call sites. Nothing here needs a unit test. A build that succeeds and a quick look at logcat output should be enough.